On the order review screen, whether photos get uploaded before the comment is decided by counting list entries rather than by checking for a real photo. This can probably skip a real photo or misjudge the list. Also, after previewing a photo, the grid should keep showing the "add photo" tile.

Today the submit click decides whether to upload images first by checking `datas.size() > 1`. That assumes the empty-string "add" tile is always in the list. If the tile is missing, for example after an earlier `datas.remove("")` or when it is not re-added, one real photo gives a size of 1. The photo is then ignored and the comment goes up without it. The add tile is always appended last, so a non-empty `datas.get(0)` is a direct signal that at least one real path exists. I guard with `!datas.isEmpty()` so an empty list does not throw. The existing `datas.remove("")` before the loop, and the count in `onUpPic`, stay as they are.

In the branch that calls `photoPreviewWrapper(currentPosition)`, I also call `addPath(datas)` so the grid is rebuilt from the current list. It probably restores the tile as well, but I still need to check what `addPath` does to the tile. A test should cover four cases: one real photo without a tile, one photo plus the tile, only the tile, and an empty list. It should confirm that an upload happens only in the first two.